In the delegating activity, the property accessors use the meaningless parameter names obj and obj2. This hides which argument is the key and which is the value, both in the pass-through to the activity-like delegate and in the callback back to the superclass. Readers should see the key/value roles at a glance, with no change in behaviour.

The activity overrides setProperty and getProperty and forwards them to activityLike. An anonymous object inside the class overrides the same pair and calls DelegatingFbFragmentFrameworkActivity.super. Both places name the parameters obj and obj2. Nothing in a signature like setProperty(Object, Object) tells a reader which argument is the key, so the order has to be inferred from the method names or from the superclass. I'm renaming them to key and value, with key alone in getProperty. These names fit get/set property semantics and match the clearer naming being applied in other classes, such as name in getField and timeDelta in advanceSprings.

This is purely a rename of parameters. Argument order, return values and the delegation targets all stay the same, and no callers are affected because Java parameter names are not part of the call contract. I'm not adding documentation or changing types. No new test is needed; existing behaviour tests for property get/set through the delegate should keep passing unchanged.